The song card component no longer builds against the current layout, view model and dimension helper. The view IDs in its binding have changed, the dp helper has moved to another package, and the view model now exposes game status through an accessor rather than a property. The component must work as before with these APIs: the rule icon opens the rule dialog, the song name, round count and lyrics display correctly, status changes are observed, and the card slides in with its overshoot and bounce-back in both LTR and RTL. No visible behaviour should change.

Right now `SongComp` reads its views through old binding names: `ruleIcon`, `nameText`, `roundText`, `lyricView` and `songInfoLayout`. It imports `dp` from `viewext` and observes `eldeViaViewModel.gameStatusLive` as a property. The layout and view model have probably moved to the `tv`/`rv`/`cl` prefix style and an accessor method. If so, none of these references resolve and the file fails to compile. The fix is to point each use at the current name: `tvRule`, `tvName`, `tvRound`, `rvLyric` and `clSongInfo`. The observer should go through `getGameStatusLive()`, and the helper should come in from `activity.dp`, next to `setGone` and `setVisible`, which already come from that package.

The `dp` move needs more care than a rename. `offsetDp` is kept in the companion object, so every instance shares it. It feeds the overshoot value passed to `ObjectAnimator.ofFloat`, which expects floats. The `activity` version of `dp` probably returns an Int rather than a Float, so I convert it with `toFloat()` at the declaration. That keeps the field's type the same for every place that reads it, including the RTL sign flip. Converting at each use site would scatter the change and risk mixing Int and Float arithmetic.

I could add compatibility aliases to the view model or keep the old view IDs in the layout. That would hide the drift, though, and leave two names for the same thing. Updating this one component to the current names is smaller and leaves nothing stale behind. The logic stays untouched.

The round text shows " / " when either count is null or when grabbed exceeds total, and shows "grabbed/total" otherwise. The lyric list still gets `setLyrics` with the song's lyric infos, then `highlightLine(0)`. The slide-in still runs from one full screen width off the start edge, overshoots past rest by `offsetDp`, and returns to 0 over 60 ms after the 300 ms entry. In RTL the signs are mirrored. One thing I still need to confirm is that `activity.dp` computes the same pixel value as the old helper, so the overshoot distance doesn't quietly change.

Beyond compiling, a test should check a few behaviours. A click on the rule view opens the dialog. A null or over-total count shows " / ", and a valid pair shows "2/5"-style text. Lyrics start highlighted at line 0. The animator targets the song info container with the expected start, overshoot and end translations in both layout directions. Each status emitted through `getGameStatusLive()` should also reach the same `when` branches as before.